Once the exit confirmation dialog has appeared in one activity, it is reused whenever a later call asks for it, even from a different activity. The dialog then shows on, and acts for, the first activity. It should belong to whichever activity asks for it.

ExitDialogManager is a singleton that holds one ConfirmDialog. In showDialog it stores the exit flag, and if a dialog already exists it only swaps the message and calls show. The dialog is built from the first Activity passed in, and its buttons keep that activity. So when a second activity calls showDialog, it gets a dialog tied to the first one. That window may already be finishing or gone, and confirming acts on the wrong activity. Reuse itself is fine: the same activity should keep its single dialog and only update the message and exit flag.

I will remember which activity built the dialog and reuse the dialog only when the caller is that same activity, compared by reference. Any other caller gets a fresh dialog and becomes the remembered activity. Holding the activity in a singleton keeps it alive until the next call, much as the cached dialog already does. Clearing it when the activity is destroyed could come later. A test should call showDialog from activity A, then from B, and check that B's dialog belongs to B. It should also check that a repeat call from B reuses B's dialog with the new message.